A play-by-time thread, which plays a "Time" playlist's records every play_every seconds, does not reliably stop when it is interrupted while waiting between plays. The interrupt is only logged and then lost, so the thread can keep running after the player tries to shut it down. Interrupting the thread during its wait should end it promptly, and this behaviour should be covered by a regression test so it stays fixed.

PlayByTimeThread loops while its running field is true and sleeps between plays. When the sleep is interrupted, the catch for InterruptedException only prints the stack trace, which leaves the thread's interrupt status cleared, and the loop goes on. An interrupt from outside therefore does not stop the thread. The running flag is also a plain boolean, so a change made by another thread may never be seen by the loop. My fix keeps the current structure and does two things. It restores the interrupt status with Thread.currentThread().interrupt() in that catch, and it declares running volatile. Restoring the flag is the usual idiom and keeps the existing exit path. I would rather not add a separate stop mechanism.

I still need to confirm that the loop actually turns the restored flag into an exit. That could be through its condition or through the code right after the catch. Otherwise the next sleep would just throw again in a tight loop. The test should pin down the real scenario. It builds a playlist with one record whose isPlayableNow and play both return true, so nothing real gets played. It starts the thread with play_every 60, waits with Fixture.waitFor until the thread is in TIMED_WAITING, interrupts it, joins with a timeout and asserts it is no longer alive. The state check makes sure the interrupt lands during the wait and not before it.